DialogButtonListener is hard to read because its constructor parameter is called `i` and the local flag in the default click branch is called `z`. Give them descriptive names so the code explains itself, without changing how the dialog behaves.

The constructor takes `m_2 dialog, int i` and assigns `i` to the `action` field. That hides what the integer means until you look at the field. In `onClick`, the default branch builds a package intent and sets a boolean `z` to true when `queryIntentActivities` with `MATCH_DEFAULT_ONLY` returns at least one match. It starts the activity only if `z` is set, then dismisses the dialog. I'm renaming the parameter to `action` and assigning through `this.action`, matching how `this.dialog` is already written. I'm renaming `z` to `resolvable`, since the existing comment already says the check is about whether some activity resolves the intent.

I'm keeping the boolean and its assignment as they are rather than folding the size check into the `if`. The goal is clearer names with no change in behaviour, and keeping the structure makes that easy to confirm. Nothing outside the class should be affected, because parameter and local names don't leak, though I'll still check the callers compile. No new test is needed; any existing tests for this dialog should pass unchanged.